ScaleMapper and the cutout drawable depend on opaque placeholder types such as fk1.c, bk1, xj1, dk1 and wj1. That makes it hard to tell what they do or to compile them against the real library. They should use the Material Components shape classes directly, keeping their behaviour the same.

Right now ScaleMapper implements fk1.c and exposes a(xj1). It returns the corner size unchanged when it is a dk1. Any other size is wrapped in a new wj1 built from strength and the original. Read against the Material shape API, this is the corner-size unary operator on ShapeAppearanceModel. dk1 corresponds to RelativeCornerSize, wj1 to AdjustedCornerSize, and the owner bk1 to MaterialShapeDrawable. So I'm implementing ShapeAppearanceModel.CornerSizeUnaryOperator with apply(CornerSize), and keeping the same instanceof check and wrapping order. Relative sizes pass through untouched; everything else gets offset by strength.

The owner parameter is still unused, but callers probably pass the drawable, so I'm keeping the parameter and only changing its type. The Javadoc still says dk1 and should probably say RelativeCornerSize. CutoutDrawable has to extend MaterialShapeDrawable so the types line up, and any remaining callers of a() need a look. A test should check that a RelativeCornerSize comes back as the same instance, and that any other CornerSize comes back as an AdjustedCornerSize.